The notification item binding only exposes the content text view. Code that handles notification rows also needs to reach the row's action button and its card text view through the binding, instead of looking those views up by hand. The binding should expose both views with proper types.

Today ItemNotificationBinding has a single final view field, notificationContent, a TextView. Its protected constructor takes only that view after the component, root and local field count. The matching Impl registers only R.id.notification_content in sViewsWithIds. The layout's action button and card view have ids, but because they are not registered, callers cannot reach them through the binding. The fix is for the binding to match what the layout holds. I will add btnNotificationAction as a Button and cardNotification as a TextView, each as a @NonNull public final field. The constructor takes them before notificationContent, which is alphabetical order by id.

The Impl has to agree with this. It registers btn_notification_action, card_notification and notification_content at indexes 1, 2 and 3, and asks mapBindings for 4 slots. Its casts must follow the constructor's argument order, or the call will not compile or a view will land in the wrong field. The declared types should probably be checked against the layout XML. A test should inflate the layout and confirm that all three fields are non-null and have the right types.